The follow-up list binding only exposes the status filter as a layout variable. Layouts and fragments that want to bind the provider and time filter tabs cannot set or read those filters through the binding, so the tab text and arrow state for them cannot be driven by data binding. Both should be bindable like the status filter.

Right now FragmentFollowUpListBinding declares setStatusFilter as abstract, and a comment in the class body says the filters may be null, in which case the implementation shows the down arrow and falls back to default tab text. There is no provider or time filter variable, so code that sets them on the binding has nothing to call. I'm adding two @Bindable protected ItemFilter fields, mProviderFilter and mTimeFilter, with public getters and abstract setters. This follows the existing setStatusFilter contract, and it follows the pattern other binding base classes use for their variables. Putting the fields on the base class lets callers read them back without casting to the Impl.

FragmentFollowUpListBindingImpl has to implement both setters. For now the setters only store the value. They don't mark the binding dirty or notify, so the views won't refresh from these yet. That probably needs a look later. Null has to be accepted, following the fallback described in the comment. A test should set each filter, including null, and check that the matching getter returns exactly what was set.